RandomPlacer still extends the old structure-piece base class and relies on that class's member names: the block-state conversion helper, the `side` direction field, and the two branch-probing helpers. The rest of the project is moving its pieces onto a shared generated-piece base with different member names. This class needs to follow that move so it compiles and stays consistent with its sibling pieces. Its behaviour must not change: the blocks it places, the side branches it spawns, and the rooms it attaches for a given seed should all stay the same.

RandomPlacer currently extends AbstractStructurePiece. It reads that class's `side` field for its facing, calls `toState` to turn the primary and secondary block defaults into `BindingState`s inside `tryPlace`, and uses `probeFirst` and `probeSecond` in the branching routine. That routine walks along the piece's `limit` and spawns child pieces on two sides. The constructor stores the incoming `Direction2` into `side`, assigns `bounds`, and computes `limit` as the larger of the box's X and Z sizes. Later, the same direction drives two switch statements that call `DungeonGenerator.tryPlaceRoom` off the piece's edges.

The need comes from the wider rename across the project. Other pieces and generators are being moved onto renamed members; for example, the decorator fields, `SandBlock.VARIANT`, and `ConnectableBlock.poweredProperty` all get new names. The piece hierarchy is part of that move. Once the old base goes away or changes shape, this class stops compiling. So I am switching the superclass to GeneratedPiece2 and renaming each use: `toState` becomes `translateBlock`, `side` becomes `this.orientation`, `probeFirst` becomes `createWest`, and `probeSecond` becomes `createSouth`.

Keeping a local `side` field that mirrors the inherited one would be the smaller edit, but I don't want it. Two fields holding the same direction can drift apart, and the inherited `orientation` is probably what the base class itself reads when it maps coordinates and translates blocks. So I assign straight to `this.orientation` in the constructor and read it in both switches. The null checks before each switch stay as they are, since a piece built without a direction has to keep skipping the room placement rather than throwing.

The branching helpers are the part most likely to go wrong. The old `probeFirst` and `probeSecond` were generic names, and I am mapping them to directional ones. I still need to confirm in the new base that `createWest` and `createSouth` do what the old helpers did, given that both get the same arguments: the start, the list, the random, a zero offset, and the running position. If the mapping is swapped, pieces branch off the wrong edge without any error. I also have to check that `bounds`, `getDepth()` and the `(StructureStart, int)` super constructor all exist with the same meaning on GeneratedPiece2. The class uses them unchanged, so it probably inherits them.

Everything else stays. The `bl` flag logic is untouched, including the noted quirk that without the flag the first probe runs before the bound is checked. So are the loop bounds against `limit`, the offset arithmetic, the random draws that gate room placement, the `assertionsDisabled` guards, and the static `key` and `decoded` setup. I am not changing the order of random calls, because any reordering would shift every later draw for a seed. Other subclasses of the old base probably need the same treatment in this pass, and they still need a look so that none is left pointing at removed members.

A test should build a RandomPlacer with a fixed `Random` seed, a known `BoundingBox` and each `Direction2`, then run placement and branching. It should then assert that the placed block states, the child pieces in the list (their count, bounds and order) and the rooms requested from `DungeonGenerator` match the results from before the switch. It should also include a case with a null direction, to confirm that no room is attached and nothing throws.